The calendar sub web view page no longer builds against the reworked feed web view base class and account helpers. It should compile again and behave as before: the status bar is refreshed on a load error when the bar style changes, the web column width is still computed, and the value-add entry stays hidden for child mode and for restricted accounts.

Today `CalendarSubWebViewActivity` overrides `getWebColumnWidth()` as a function. It refreshes the status bar for night mode from `onThemeChanged()` when `isLoadError` is set. It gates `shouldShowValueAdd` on `AccountFacade.isUnsupported()`. The parent `FeedWebViewActivity` and the account facade have probably moved on, so these members no longer line up.

I expect the parent to expose the width as a `webColumnWidth` property and the error flag as `loadError`. The theme hook is probably replaced by `onBarStyleChanged(policyType)`. The account check is probably now `isCountryRestricted()`. I keep the width computation itself unchanged and only turn it into a property getter. The status-bar refresh moves into the new hook. It still calls super first and still acts only on a load error. I still need to confirm that this hook fires on a dark-mode switch, or the error page's status bar could fall behind.

The parent also seems to require `setIcon(arg: String?)`, which maps to a third dialog type. This page only shows the date picker, so an empty override fits better than adding dialog behaviour it never uses.

A test should pin down two things. First, toggling night mode on a failed load updates the status bar. Second, `shouldShowValueAdd` returns false for country-restricted accounts.